The pager adapters still refer to the old feed-container and video-play holder classes, which are being renamed. VideoViewPagerAdapter has to bind the type-2 recommend container under its new name and method, so the video pager keeps compiling and showing recommend pages.

Right now VideoViewPagerAdapter.onBindViewHolder does two things. For an AbstractVideoItemHolder it binds the adapter and the data. Otherwise, if the holder is a FeedContainerHolder, it calls bindData(position, items?.get(position)). The container holder class is being renamed to RecommendContainerHolder, and its bind entry point becomes bind(...). Its recycle hook becomes release(), which ViewPagerAdapter's onViewRecycled now calls. Because of the rename, this type check and the videoitem import here go stale. I could keep a typealias or a bindData wrapper on the new class, but that leaves two names for the same thing. So I update the import and the is-check, and call bind with the same position and item.

The AbstractVideoItemHolder branch stays as it is. I should still check whether VideoItemHolder, the renamed VideoPlayHolder, extends AbstractVideoItemHolder. If it does not, video pages would silently skip binding. Any other references to the old names elsewhere probably need the same update. A test should check that a type-2 position creates a RecommendContainerHolder, and that binding it passes the right item through bind.